The menu settings repository has drifted from the service layer it talks to. It names a config agent class and agent lookup keys the platform no longer uses, and it calls user-manager and user-agent members that no longer exist in that form. The menu screen, which depends on it for profiles, account upgrade config, auto-login tokens, the localized games logo and the "has been played" flag, cannot build or work reliably. The repository should go back to using the current agent and config APIs without changing what the menu shows or how it reacts when an agent is unavailable.

Right now the repository reaches the platform agents in a few ways. It waits for the user manager with `NetflixPlatformProvider.waitForAgent(GameUserManager::class.java)` and for the user agent with `UserAgent::class.java`. It casts the config agent to `ConfigAgentImpl` to reach `fetchUserAgent()` and `cachedResult`. It calls `fetchAccountUpgradeConfig()`, `getCurrentProfile()`, `getAllProfiles()`, `refreshProfiles()` and `getGraphQLRepository()` on those agents. The config agent class is now `ConfigAgent2`, and other callers such as the profiles gate now look it up that way. The user manager exposes `currentProfile` and `allProfiles` as properties. The user agent exposes `graphQLRepository` as a property.

The agent lookups are the part I trust least. My reading is that the waits resolve agents by their concrete class, so I am switching the keys to `GameUserManagerImpl` and `UserAgentImpl`. The declared type stays the `UserAgent` interface in the logo lookup, so `ConfigStringFetcher` gets the same abstraction as before. I could have kept interface keys and added casts, but a lookup that quietly returns null would turn every menu action into `AGENT_UNAVAILABLE` or a null logo. A wrong key is a worse failure than a wrong name, so keying by the class that is actually registered is the fix I want. This still needs checking against how the registry stores agents.

The account upgrade call is now `getAccountUpgradeConfig()`. Its result still carries `status`, `gameTrialStatus` and `response`, and I pass those straight through. The result type is nested in the interface, so I refer to it as `MenuRepository.FetchAccountUpgradeConfigResult`. The view model changes with this. Instead of checking for a `Success` subtype, it checks `data.status.isSucceeded()` and reads `data.config`. The agent-unavailable branch keeps returning `Statuses.AGENT_UNAVAILABLE` with `NGP_GameTrialStatus.NONE` and a null payload. Because of that, the view model's profile handler now compares against `Statuses.AGENT_UNAVAILABLE`, the value this repository actually produces, and no longer against the old common status.

`refreshProfiles()` now returns `getUserStatusCode()` from the user manager. That changes what the call means. It probably reports the manager's current status instead of forcing a refetch. I need to confirm that callers do not rely on a network refresh happening there. `selectProfile` and the profiles list now read `currentProfile` and `allProfiles`. The nullable list still falls back to `emptyList()`, so a manager without profiles does not crash the menu.

Some edge cases stay as they are. When `waitForAgent` returns null, each path exits early: unknown auto-login status, null logo, or `AGENT_UNAVAILABLE`. The "has been played" check still defaults to true when there is no config agent or no cached result, and it now casts to `ConfigAgent2`. That function still fetches the agent from the registry with the `ConfigAgent` key, while the profiles gate uses `ConfigAgent2`. I should check whether both keys resolve to the same agent.

Tests should cover these points. The repository returns `AGENT_UNAVAILABLE` with `NONE` and a null response when no user manager is available. A successful upgrade config passes status, game trial status and response through unchanged. `selectProfile` reports the manager's current profile after selection. A null profile list turns into an empty list. On the view model side, the upgrade config LiveData is set only when the status succeeded, and the auto-login callbacks call success only for an `Ok` status with a non-blank token, and failure in every other case.